The members injector for OrderDetailFragment claims to implement MembersInjector<OrderDetailFragment>, but it cannot inject anything. It only has per-field static helpers, with no way to build it from providers and no injectMembers implementation. A fragment handed to it gets none of its fourteen dependencies. I want the injector to be creatable from the fragment's providers and to fill every field in one call. Fields the class documentation says are given directly must get instances; the rest must get lazily resolved values. The same gap exists in the sibling injectors and should be closed the same way.

Today the class is declared as a final implementation of MembersInjector<OrderDetailFragment>. All it holds is a set of static helpers, such as injectLocaleProvider, each assigning one field. Nothing stores the providers, there is no constructor or create factory, and the interface's injectMembers is never implemented. Whatever wires the fragment has nothing to instantiate or call. The static helpers are fine as they are. What is missing is the piece that owns the providers and drives them.

The class documentation drives the design. The field names do not match their types. localeProvider receives a ConfigurationPresenter, historyRepository an OrderDetailPresenter, archProvider a CurrencyFormatter, tracker a BeepManager and permissionProvider a RemoteConfig. I keep one javax.inject.Provider per field, named after the field rather than the type. That way each provider lines up with its inject helper, and mixing up the two ErrorProvider- and history-related slots is harder. The constructor and the static create take the providers in the same order as the fields, and create just forwards them. This order has to match whatever calls create, so the component or module that builds this injector still needs a look to confirm the argument order.

In injectMembers, some fields take a value and others take a Lazy. The documentation says ConfigurationPresenter and RemoteConfig are given directly. The helper signatures also show that toastHelper, viewModelFactory and cache take plain instances. I call get() on those five providers at injection time. The other nine (contactProvider, provider, historyProvider, historyRepository, archProvider, routesProvider, settings, historyStore and tracker) get dagger.internal.DoubleCheck.lazy over their provider. DoubleCheck memoizes the first resolution, so each Lazy resolves at most once per injection. An alternative is a single generic helper that loops over fields, but that would lose the typed signatures and the eager-or-lazy split that each helper encodes. So I write the fourteen calls out one by one.

There are edge cases. Eager providers run during injectMembers, so a failing ConfigurationPresenter or RemoteConfig binding shows up at injection and not on first use. Lazy ones defer that failure to the first get(). Calling injectMembers twice on the same fragment creates fresh Lazy wrappers and fresh eager values. That is the normal Dagger behaviour and I do not try to cache across calls. If the helpers assign fields directly, those fields must stay non-private. The sibling injector's comment says this as well.

The same shape is needed in the sibling injectors: OrderRequestDetailFragmentMembersInjector, HomeActivityMembersInjector and the generic DeliveryFragmentMembersInjector. The generic one keeps its type parameter P on both the class and the static create, and it injects the presenter through a Lazy over Provider<P>. In each, I keep the documented eager fields, such as toastHelper, viewModelFactory and appPreference, as direct values and make the rest lazy. Other injectors in the project probably share the gap and need the same check.

A test should build the injector with counting fake providers and call injectMembers on a fresh fragment. It should assert that exactly the five eager providers are invoked once during injection and the nine lazy ones are not. Calling get() twice on one injected Lazy should invoke its provider only once. Each field should also be checked for the instance from its own provider, with particular care for the pairs whose names and types differ, so that a swapped argument order is caught.